Our network callbacks cast the presenter's view to the concrete view interface before every UI call, for example to CommentView in the comment-reply like callback. This is noisy and fails only at runtime if the wrong view is attached. We want these calls type-checked at compile time with no visible behavior change.

Today the reply-like callback parses the response. On success it bumps the matching sub-comment's thumbs from subComment's own count and calls showFirstLevelComment. Otherwise it shows the server's non-empty "msg" or falls back to the network_error string. Every one of these calls goes through a cast of presenter.getView() to CommentView. The same pattern appears in the login, wallet, protocol, order and collect callbacks. Presenters already extend AbstractMvpPresenter with a view type parameter, so the view type is known. getView() should hand back that type directly instead of each caller re-asserting it.

I will drop the casts here and in the sibling callbacks, rather than adding typed helper getters per presenter. That only works if the presenter this callback holds is parameterized with CommentView and getView() returns the generic type. Both still need checking, because the compiler will reject the calls otherwise. Behavior should not change. A test should confirm that 7 thumbs become 8 and the first-level comment is shown, that a non-empty "msg" becomes the tip, and that a missing or empty "msg" shows network_error.